When a POST request body is written and the write fails, for example because the connection drops, the output stream is never released. Over many failed requests this leaks connections and streams. The request stream should be released whether the write succeeds or throws.

HttpPostTask opens the connection's output stream, and when isGzipRequest() is set it wraps that stream in a GZIPOutputStream. It then writes the body, flushes, and only after that calls CollectionUtils.release(output). If getOutputStream(), the GZIP wrapper's constructor, write or flush throws, the release call is skipped and the stream stays open. So I put the stream setup, the write and the flush inside a try and do the release in a finally. output starts as null, so if acquiring the stream fails the finally passes null to release. I still need to check that release handles null without throwing.

I could have used try-with-resources, but the codebase already closes streams through CollectionUtils helpers, and this keeps the gzip/plain branch unchanged. The same cleanup is going into the response reading in HttpTask and into the file utilities. A test should make the body write throw and check that the stream is still released and that the exception still propagates.